Every place that reaches the main activity through CarHome.instanceRef has to cast the result back to CarHome before calling getPackageManager, startActivity, launchApp or getFragmentManager. The casts clutter the media controller and the click listeners, and they hide the reference's real type from the compiler. Callers should get a CarHome directly, with no change in behavior.

Today MediaControllerView does ((CarHome) CarHome.instanceRef.get()) in launchMediaPlayer-style code. It does this once in the block that opens the current media package's launch intent, and three times in the mediaLaunchMode branch: "1" starts the package's launch intent, "0" calls launchApp. ControlClickListener and PlayerLongClickListener repeat the same cast to get a FragmentManager for MpPickerDialog. The cast exists because instanceRef, probably a WeakReference, is not typed to CarHome. The fix I want belongs at the declaration: instanceRef gets declared with CarHome as its type argument, which I still need to confirm in CarHome. Then every call site can drop the cast. Adding a helper getter would only move the cast somewhere else, and it would not give the compiler the type.

Runtime behavior should stay exactly the same. A null get() still throws where it did before. In the first block the existing catch still logs it, and the mode "1"/"0" block is not wrapped in that catch today either. I need to search the project for any remaining casts of instanceRef.get(), and for any assignment of a non-CarHome object, because the casts would now be redundant and such an assignment would fail to compile. Compiling is the main check. A quick manual test should confirm that modes "1" and "0" still launch the app and that the picker dialog still opens.